The simulated in-range shift light board that the app's tests talk to is too idealised for firmware-update testing. It always advertises the update service, so there is no way to check how the app behaves with a board that cannot be updated. It also acknowledges every write at once, so an update streams instantly and any progress display, pacing or cancellation during an update never gets exercised. The fake board should be able to lack the update service, and update data writes should take about as long as they do over a real connection.

Right now services() always returns both the main service and the update service with UPDATE_CONTROL and UPDATE_DATA. The write path in the fake connection posts every characteristic write to the handler straight away, calls board.write, and reports the status through onCharacteristicWrite on the next loop turn. So a full firmware image goes through in a burst of immediate callbacks. A real board needs roughly a connection interval per chunk before the write is acknowledged, and that is longer than a frame. In tests, that means any UI that shows update progress or lets the user cancel mid-update only ever sees the start and the end.

For the missing service, I gate the update service on a flag on ShiftLightBoard, probably named updateService. The main service list stays as it is, and I update the doc comment so it says a board without updates lacks 6d5f0010. The flag itself, its default (true, so existing scenarios keep working), and how a test sets it belong in ShiftLightBoard, and those still need a look. The app side also needs checking so it handles a missing update service cleanly instead of failing on a null service.

For timing, I keep a single handler and swap post for postDelayed. Only writes whose UUID equals UPDATE_DATA get delayed, by a new CHUNK_MS of 30 ms, and everything else stays at zero delay. That keeps control writes and normal settings traffic as fast as they are now. I reject a global delay because it would slow every other test. The handler runs on a looper, so queued delayed writes still complete in order, and the `up` check still runs when write is called. A test should pin down that with updateService off the update service is absent and the app reports the board cannot be updated. A second test should show that progress advances step by step across chunks rather than jumping straight to done.